In the system message list, a message without a push time (or a null item) can show the time of a different message, because recycled rows keep whatever time they showed before. Rows with no time should show an empty time field instead.

Right now `convert` always sets the title and message, even to null, but it only sets `createData` when `item?.pushTime` is non-null. The `BaseViewHolder` instances are reused as the list scrolls. So when a row without a push time binds to a holder that last showed a dated message, the old time stays on screen. The doc comment even says the time view is left unchanged, which is exactly the bug.

I could add an else branch that clears the text. I would rather pass `item?.pushTime` straight into `timeConversion` and always call `setText`, so all three views follow the same pattern. That only works if `timeConversion` takes a nullable value and returns an empty string for null. I still need to check its signature and adjust it if needed. I'll also update the doc comment. A test should bind a holder with a dated message and then rebind it with a null `pushTime` and with a null item, expecting an empty time each time.